In the file download screen, files ending in ".asf" get the generic file icon instead of the video icon. Other video types such as .mp4, .avi, .rmvb and .wmv already show the video icon, so ASF files should show it too, whatever the case of the extension.

The icon chooser works on lowerName, which is probably the file name already lower-cased. It checks endsWith for each known extension and sets resId to the matching DrawableIds value. In the video branch, the ASF check compares against ".ASF" in upper case. A lower-cased name can never end with upper-case letters, so that test never matches. Files named "clip.asf" or "CLIP.ASF" therefore fall through to whatever default resId holds instead of kf_video_chat.

The fix is to compare against ".asf", in line with the other literals. I am not lower-casing the extension at each call or adding equalsIgnoreCase, because the name is normalised once and every other literal is already lower case. I should scan the other branches for the same upper-case mistake. A test should check that "a.asf" and "A.ASF" both pick kf_video_chat, and that .mp4 and .wmv still do.